The deprecated TypedWrapper adapter carries redundant chained casts that add noise and obscure what each callback works with. The response and error posting paths cast the wrapped value to Executor before HandlerExecutor, the load-state callbacks re-cast an already typed status field to AtomicInteger, and the byte-slice code casts to ByteBuffer for the lock and before a Buffer cast. These casts probably draw redundant-cast warnings and make a tricky class harder to review. I want them gone, with the imports that only served them, and no change in behaviour.

Today postResponse and postError build a TaskRunnable and post it via the handler of this.value, reached through a cast to Executor and then to HandlerExecutor. The intermediate Executor cast does nothing: casting straight to HandlerExecutor yields the same reference and fails the same way on a wrong type. In the two callbacks whose default branch sets the LoadState status to -1 or 1, the status field is cast to AtomicInteger before set. That only makes sense as noise if the field is already declared as AtomicInteger, which I still need to confirm in LoadState; if it is, the bare call compiles to the same set(int).

The slice method locks on this.value cast to ByteBuffer, and later casts this.value to ByteBuffer and then to Buffer just to call limit. A cast never changes which object is the monitor, so locking on this.value directly takes the same lock, and the concurrency comment about not interleaving position and limit changes still holds. Casting this.value straight to Buffer reaches the same limit call on the same object. I leave the separate local buffer and the final slice cast as they are, since slice needs the ByteBuffer type and the local is the clearer form anyway.

I considered broader tidying, such as collapsing the repeated casts in slice onto the local buffer throughout, or reworking the kind-based dispatch. That widens the change beyond removing redundancy in a deprecated class, so I keep to dropping the casts that contribute nothing. Once they are gone, the Executor and AtomicInteger imports appear to have no remaining users; I still need to check the rest of the file, and the compiler will flag any I missed. AtomicBoolean and the other imports stay.

Because every removed cast is either implied by a cast that follows it or an identity step on the same reference, behaviour should be identical, including the ClassCastException raised if the kind and the held value disagree. Tests should pin that postResponse and postError still post a runnable to the HandlerExecutor's handler, that the default branches leave status at -1 and 1 respectively, and that slice returns a view over bytes start through start plus length minus one, even after an earlier call left a smaller limit.